The wallet repository interface declares its async results with the opaque types `o0.b.w`, `o0.b.g` and `o0.b.b_2`. Nobody reading the contract can tell what kind of stream each method returns. The signatures should state the RxJava types directly, single value, stream or completion, so callers and implementers can follow them. This should match how the other repository and service interfaces in the project are being expressed.

Today `WalletRepository` imports `o0.b.w`, `o0.b.g` and `o0.b.b_2` and uses them as return types. The one-shot calls `createWallet`, `getWalletIds`, `updateWallet`, `getTransactions` and `observeWallets` return `w`. `observeEntries` returns `g`, and `deleteWallets` and `saveTransactions` return `b_2`. From how the sibling interfaces are being moved, these three map to `Single`, `Flowable` and `Completable` from `io.reactivex`. `ElbeVikService` and `TokenRepository` make the same swap, and `ElbeVikRepository` calls `Flowable.g(...)` with a "Flowable.combineLatest" label. So I replace the imports and the return types one for one and leave the parameters and the Javadoc alone.

I keep the mapping strict rather than "improving" types along the way. `observeWallets` stays a `Single` even though its name suggests a watched source, because changing what it emits would be a behaviour change, not a rename. Since the old names are probably the same classes under other names, implementations should compile once their own signatures use the new names. I still need to check the concrete implementation of this interface and its callers for any leftover `o0.b` references, since those won't line up. There is no runtime behaviour to test. The check is that the project compiles, and that any existing tests of the implementation still subscribe and get the same results.